Each time the user-info lookup thread runs, it builds a fresh HTTP client and never releases it. The client's connections and resources are left behind after every request, whether it succeeds, returns another status, or throws. They should be released once the request is done.

Right now ImUserInfoThread creates a DefaultHttpClient inline as part of the execute call on the HttpGet for the im_getUserInfo.action address. I keep no reference to the client, so I can never shut down its connection manager. Only a 200 response reaches the handler. Other statuses and exceptions are just logged. Every call therefore leaks the client's connection manager, and repeated lookups probably pile up open sockets.

I'll hold the client in a local variable declared before the inner try. Then I shut down its connection manager in a finally block attached to that try, so it runs on the 200 path, on other statuses, and when execute or response handling throws. I won't consume the entity by hand, because shutting down the manager already releases the connections. I'm not moving to a shared client either, since that would mean lifecycle changes elsewhere. A test should check that shutdown happens on success, on a non-200 status, and on an exception. It should also check that the handler still gets only the 200 result.